When native purchase is enabled in the application features, the sign-in screen should open on the in-app product list, showing the backend's payment products with the store's titles and prices. Today the launch job loads that screen by a class-name string and places it in a container that probably is not the sign-in activity's frame. The list should appear reliably so users can see and buy subscriptions.

Right now NativeAuthLaunchJob builds the product-list screen through the fragment manager's fragmentFactory, passing the string "app.issues.NativeAuthFragment". It fills the arguments (issue id, mutation name, the subscription and app-auth flags) and replaces R.id.activity_fragment under the tag "NativeAuthFragment". The string lookup gets no compile-time check, so a rename or move breaks it only at runtime. The container id is probably the wrong frame for this activity. NativeAuthClickListener also targets activity_fragment for the login and voucher screens, so it needs the same container change. It also switches to oauth.LoginFragment and the renamed terms and privacy URL settings.

I will construct NativeAuthFragment() directly and replace into R.id.AppAuthFrameLayout. The tag, the open transition and commit(allowStateLoss = true) stay as they are, so the screen can still be found by its tag and a commit after the state is saved does not throw. Restoring after process death still recreates the fragment by class name, so it must keep a no-argument constructor and read everything from its arguments. A Robolectric test should enable native purchase, open NativeAuthActivity and check that the product list shows the store's titles and prices. It should also check that buying a product answers unpaid when no store is connected.